Several HUD and overlay classes are cluttered with casts that change nothing: floats cast to float, ints cast to float where Java already widens them, and objects cast to Object. Clean these up so the arithmetic reads plainly, while every computed value and every rendered result stays exactly as it is.

In the Hordes infection progress calculation, stageProgress divides (float) duration by (float) stageMaxDuration. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is noise. The same holds for dividing by (float) (MAX_STAGE + 1), because amplifier + stageProgress is already a float. I keep the numerator cast, since dropping it would turn the division into integer division and break the result. The clamp01 calls and the worked example comment (0.4375) stay valid as they are.

I apply the same rule across the other overlays. In the stamina and oxygen percentages I drop the cast on the divisor only. In ChatOverlay I remove the double casts in the mouse-scaling expressions: the first operand is presumably already a double, but I still need to check that it does not return an int before removing them. I also drop the float casts on translate arguments, which widen automatically, and the redundant Object cast before getClass(). A test should assert the same progress value for the existing example.